Nothing checks what an organisation owner sees on the Teachers screen after they have used every teacher account they bought. Instead of the invite form, they should get a message asking them to buy another teacher account. Agreeing should open the products and services screen. Right now a regression here would go unnoticed: an owner could be handed an invite that cannot be honoured, or could end up with no path to buy more seats. I want a Robolectric test next to the existing teachers tests that pins down this behaviour.

The existing tests in this class drive TeachersActivity against the Online helper. They start a signed-in user, wait with Online.await for the OrgProfile and the swipe refresh, click through dialogs from ShadowDialog.getLatestDialog(), and check the resulting role and organisation. They cover inviting and leaving. No test covers the point where the owner has no purchased teacher accounts left. That is the case where tapping button_add_teacher should show a purchase offer instead of the invite dialog. Because only this test class is touched, I assume the activity already branches this way. The test exists to hold that branch in place. It is not fixing it.

To reach that state, the activity has to believe the owner holds a purchase for exactly one teacher account. The owner probably already fills that seat. I put a PurchaseAccount into the "MyPref" shared preferences under Constants.PURCHASED_ACCOUNT, stored the same way a granted purchase is saved for the signed-in uid. It has an expiry 60000 minutes (about six weeks) after OmrEvaluatorUtils.getCurrentMinutes(), a count of 1, and the professional account type. Going through the app's real stored form lets the activity read it through its normal path. Mocking some purchase lookup would only make the test pass on its own stub. I use a separate account, "full@school.example", so this state does not leak into the other tests. I also write the preference before building the activity, because the activity most likely reads it on setup or refresh.

After setup I wait until OrgProfile is loaded and swipeRefresh has stopped refreshing. Clicking earlier could land on the normal invite path, because the profile that tells the activity the user is an owner would not have arrived yet. Then I click button_add_teacher and take the latest dialog. I check its android.R.id.message text against R.string.msg_buy_teacher_acc. Comparing against the string resource keeps the test independent of wording and translations. Simply checking that "a dialog appeared" would let the invite dialog pass by mistake.

Next I press the positive button and idle the main looper, in case the navigation is posted rather than run at once. Then I assert that shadowOf(activity).getNextStartedActivity() targets ProductAndServicesActivity. This part matters: a message with no working path to buy would still be a dead end for the owner.

For this I need new imports: Context, TextView, ShadowLooper, the Shadows.shadowOf static, PurchaseAccount, FirebaseAuth, Gson, and the Constants, CryptoUtil and OmrEvaluatorUtils helpers. FirebaseAuth.getInstance().getUid() ties the stored purchase to the signed-in owner, so it must be read after Online.start.